On the profile edit screen the save button's state is unreliable. Each field decides on its own whether something changed. If I rename myself and then touch the signature, or open and cancel the gender picker, the button can switch off even though the nickname still differs from my stored profile.

The "n/50" counter under the signature also stops updating once the text is cleared, so it shows a stale length. When saving or loading fails, nothing tells me.

The button should reflect whether any of nickname, signature or gender differs. The counter should always be right, and failures should show a message.

Today the three inputs each overwrite `isChange` with their own comparison, and each ignores the others. The nickname watcher compares its text with `userInfo?.username`. The signature watcher compares with `userInfo?.sign.toString()`. The gender dialog's `setOnDismiss` compares `gender` with `userInfo?.sex`. Whichever fires last wins. Editing the nickname and then typing in the signature, or dismissing the gender dialog, therefore resets the flag from a single field. That makes the save state wrong.

The fix I want is one computed property, `edited`, that checks all three against the stored user. Every listener then assigns `isChange = edited`. The alternative is to keep a separate dirty flag per field and OR them together. That adds state that can drift, whereas recomputing from the current views and `gender` is cheap and always consistent. Each field keeps the same comparison it used before, so a single-field edit behaves as it does now.

Ordering in `initPage` now matters. `setText` on both edit texts fires the watchers, and they will now read `gender` as well. Today `gender = sex` is assigned only at the end, after both `setText` calls. The watchers would then see a stale gender and could report a change right after the page is filled. I move that assignment to the top of the `run` block so the initial fill evaluates to unchanged.

The signature counter only updated inside an `isNotEmpty()` check. Deleting all the text therefore left the old count on screen. Dropping the check makes it show "0/50" when empty.

`onFail` is empty, so errors vanish silently. I make it call `showDefaultToast(e.message)`.

A test should pin down several things. After `initPage` the save state is unchanged. Editing the nickname and then editing the signature back to its stored value still counts as changed. Cancelling the gender picker keeps a pending nickname edit. Clearing the signature shows "0/50". A failure from the view model surfaces a toast.